The bottom media controller's progress slider uses the default Material 3 track, which shows a stop indicator at the end and a gap on either side of the thumb. The track should instead be a thin line whose red played part meets the grey remaining part directly, with no stop dot, so it matches the player design.

This file holds the bottom media controller composables and their preview. The preview wires up onClick, onSliderPositionChange and onCloseClick, so the controller presumably draws a slider. Material 3's default track paints a stop indicator at the far end and cuts a gap around the thumb. The design wants neither. What I need is one track drawing that any slider built on a SliderState can use as its track.

I'll write a composable extension on SliderState that calls SliderDefaults.Track with the state passed as its sliderState argument. It sets drawStopIndicator to null, thumbTrackGapSize to 0.dp and height to 2.5.dp, and takes its colors from SliderDefaults.colors: red 0xFFC92C2C for the thumb and active part, light grey 0xFFD9D9D9 for the inactive part. I'll hardcode enabled = true, since this player slider never appears disabled. That needs an import for SliderState. I'm using SliderDefaults.Track and not a hand-drawn Canvas so the track still follows the state's value and range. The slider call site probably still needs to pass this through its track parameter, so I'll check that. A preview or screenshot should confirm there is no stop dot and no gap at the thumb.